BaseRecmdFragment still imports its action-logging annotations, its binder, BaseListBean, ChannelStore and LoginState from packages that the rest of the app is leaving. The sibling fragments (the TiaoMan, update and teach bases) are all moving to the shared operator-log library and to the new locations of these classes. This fragment should build against the same packages. Its cartoon index and item loads should still be logged, and its jump-to-detail handler should still be recorded as a cartoon jump-to-page event. Nothing a user sees should change.

Right now BaseRecmdFragment.initViews wraps CartoonIndexAction(10000) and CartoonItemAction(10002) with ActionBinder.bind, passing this.getClass(). It registers DetailJumpAction for both 10035 and R.id.gvCustomScrollRecom, plus ParamsAction(10005). DetailJumpAction.action carries @Action(opusType = OpusType.CARTOON, actionType = ActionType.JUMPTOPAGE). All four of those types come from com.melvenia.android.stat.action. BaseListBean comes from com.melvenia.android.base.bean, ChannelStore from com.melvenia.android.cache, and LoginState from com.melvenia.common.type.

The other base fragments use their own old packages: stats.action, action.core, record, account and constant. They are all being moved to com.melvenia.log, com.melvenia.android.store, com.melvenia.loginlib.loginsdk.bean, com.melvenia.common.session and com.melvenia.common.enums. If this fragment stays on the old paths it either stops compiling or keeps a second logging pipeline alive. The goal is a consistent set of imports across the base fragments.

I'll make the same edit the siblings get so the code stays uniform. ActionBinder.bind becomes OperatorLogActionFactory.createAction, called with the same action instance and this.getClass(). The @Action annotation becomes @LogMoveAction(Channel = LogChannelEnum.CARTOON, moveAction = LogMoveActionEnum.JUMPTOPAGE). The swap is one-for-one, so the registration order, the action ids and the shared detail-jump handler for 10035 and the grid view id stay as they are. ParamsAction(10005) stays too. Unlike BaseTiaoManFragment, which has no 10005 action, this fragment keeps it. UserSession is already under com.melvenia.common.session, so that import stays.

One thing to check: BaseUpdateFragment's index callback moves from result.status to result.code. That suggests ActionResult may be changing shape. CartoonIndexAction.actionBack in this file probably reads the status field as well, so it needs a look before this compiles. The annotation attribute names also have to match the new library exactly, including the capitalised Channel. A test, or at least a manual check, should confirm three things. Loading the index and item lists still emits log events tagged with this fragment class. Tapping a grid item records a CARTOON JUMPTOPAGE move action. Channel 9's CaiYinDetailInfo payload and the String[] payload from other channels still open the right detail activities.